The nested holder type in Recreator and its set of recorded class names have opaque names, `a_2` and `a`. The registry and its tests read them, and the names say nothing about what is held. Give the type and its field descriptive names so the registration code and tests are easy to follow.

StateRegistry keeps a `recreator` field of type `Recreator.a_2`. `register()` creates it lazily the first time it is needed and only while `saveAllowed` is true. It checks that the class has a no-argument constructor via `getDeclaredConstructor()`. If the check passes, it adds the class name to `recreator.a`. If the check fails, it throws an IllegalArgumentException that wraps the NoSuchMethodException. What these names mean is unclear from the names themselves. The only hint is the javadoc on the nested class. I'll rename the class to SavedStateProvider and the set to `classes`. Behaviour stays the same: it is still a HashSet, the constructor still takes the registry and ignores it, and the lazy creation and the constructor check are unchanged.

Because both members are public, everything that refers to them has to be updated together. That means the field type and constructor call in StateRegistry, the add call, and StateRegistryTest. The test reads `recreator.classes` in two places. One asserts that registering the same class twice yields a singleton set. The other asserts the set stays empty after a rejected NoDefault class. Those existing tests already pin down the behaviour. Any other callers of `a_2` probably still need a search.